The tunnel's foreground notification never changes once the service starts. When the SSH connection comes up, or when authentication fails, the main screen shows the new state, but the notification keeps whatever text it was first posted with. Users who look only at the notification get a wrong picture of the tunnel. The notification should follow the connection state as it changes, for example showing "Connected" or "Authentication failed".

Today SocksHttpService posts its notification when it starts, with actions, and after that it only registers local broadcast receivers for stop and restart. Nothing reposts the notification when the state changes. SkStatus already tracks the state, and the main screen's status view shows it, so the notification is the only surface that goes stale. buildNotification probably already reads the current state from SkStatus for its text. That needs a look, but if it does, all that is missing is a trigger to rebuild the notification.

I plan to have the service implement SkStatus.StatusListener. It registers itself in onCreate, next to the receivers, and unregisters first thing in onDestroy, so a status change after destruction cannot repost a notification for a dead service. In onStatusChanged I fetch the NotificationManager and call notify with the same NOTIFICATION_ID and a fresh buildNotification(). Reusing the id replaces the foreground notification in place rather than adding a second one. Another option is to send a broadcast on every state change and catch it with a new receiver. A direct listener is simpler, because SkStatus already offers add and remove hooks. SkStatus may call listeners from the SSH worker thread. That is probably fine, since NotificationManager.notify can be called from any thread, but it is worth checking that buildNotification touches no main-thread-only state.

The tests should read back the posted notification with id 1 from the Robolectric NotificationManager shadow and check its EXTRA_TEXT. After a good connection it should read "Connected". After a wrong password it should read "Authentication failed".